The popup native ad's view holder gives its views names that have nothing to do with what they are. The back button is `url`, the close button is `method`, the ad template is `headers`, the quit button is `body` and the scroll container is `tags`. The only way to find out which is which is a comment. On top of that, callers cast fields that already have concrete types, and they use listener types whose names are hard to read. The holder's fields should carry the names of the views they hold, so that callers and tests are readable and the mapping cannot drift.

Right now `PopupNativeAdBinding` declares `url`, `method`, `headers`, `body` and `tags`. `PopNativeAd.init` fills them with the back, close, native ad large view, quit and scroll views it finds. A comment, repeated in the binding class and in `PopNativeAd`, is the only thing that records the mapping. Every consumer has to translate in its head. The `BACK_POP` branch scrolls `tags` and shows `url`. `AdManagerTask` and the game activities push the cached `AdManager.mNativeAd` into `headers`. The tests click `url` to quit the game and `body` to drop the ad. Those tests read as if the popup were an HTTP request, which makes it easy to wire the wrong button.

The root cause is just naming. The fields are already typed as `ImageView`, `NativeTemplateView` and `NestedScrollView`, yet call sites still wrap them in casts like `((ImageView) binding.url)` and `((NativeTemplateView) binding.headers)`. I rename the fields to `back`, `close`, `nativeAdLargeView`, `quit` and `scroll`, drop the redundant casts, and delete the explanatory comments, because the names now say it. I considered keeping the old fields and adding well-named getters. That would leave two vocabularies for the same views and keep the comment around, so a straight rename is cleaner.

While I'm touching the callers, the listener fields typed `PopNativeAd$DialogInterface` and the `PopNativeAd$$ExternalSyntheticLambda0(popNativeAd, listener, 0)` construction have unclear names. The trailing `0` tells a reader nothing. I switch the fields to the nested `DialogInterface` type and give the back-button click handler a named nested class taking the popup and the listener. `KlondikeDoubleGame` also imports something called `MainActivity$10`, which moves to a properly named back callback class.

Every file that reaches into `popNativeAd.binding` has to change in the same step, or the build breaks. That covers `PopNativeAd` itself, `AdManagerTask`, `KlondikeGame`, `KlondikeDoubleGame`, and probably the other game activities that wire the popup the same way. I still need to search the project for each old field name and each odd listener or lambda name. The layout and its view ids stay as they are; only the Java-side names change.

The tests should keep the same behaviour and only pick up the new names:
- The first ad lands in `nativeAdLargeView` without popping up.
- After back, both `back` and `quit` are visible; clicking `back` dismisses the popup and finishes the game.
- Clicking `quit` dismisses the popup, destroys the ad and nulls `AdManager.mNativeAd`.
- Clicking `close` dismisses without finishing, destroys the old ad and shows a fresh one in `nativeAdLargeView`.
- A pause/resume shows the popup with `back` and `quit` gone.
- A landscape configuration change replaces the `nativeAdLargeView` instance, keeps the cached ad bound to it and keeps `back` working.

These tests pin down that the rename hasn't crossed any wires between the views.